Ad ids stored by an earlier launch stay in shared preferences. On a later launch without network, the app behaves as if a config arrived and may show an interstitial before the start screen opens the hub. Ids should count only once this launch's ad config has come, so an offline launch goes straight through.

Today the AdPreferences constructor only opens the "AdPreferences" shared preferences, and put writes keys into it. Nothing ever removes them, so the class comment's promise that every id is null until the config has come holds only on a first install. On a later launch, stale ids from the previous response are still there before any request finishes. If the device is offline, the splash and start screens probably read those leftovers and try to show ads, including an InterstitialAdDialog, instead of moving on.

I'll clear the preferences in the constructor, with an apply, so each launch starts empty. The other option is clearing when the request fails, but that leaves a window where old ids are visible while the request is still pending. Clearing at construction covers offline, slow and failed responses alike. The promo link is a constant, so it survives. I also need to reword the doc comment around "this launch". A test should start once with keys, then relaunch offline and check that tapping iv_start on Fun_ADStartActivity opens FunIns_BankMainActivity with no interstitial dialog.